The download and streaming code in TorrentDownloadService has picked up some clutter that makes it harder to read and easy to get wrong. The polling loop forces the torrent handle non-null with `!!` even though it has already been null-checked. The streaming path uses doubled-up names like `fileFileName`. Its wait loop also has its own hard-coded delay while the download loop uses `CHECK_INTERVAL_MS`. I want this tidied so the compiler's null checks do the work, names read naturally, and both loops poll at one shared interval. Errors and the pieces waited for must stay the same.

Right now the download flow picks its torrent source inside a `run { }` block. For a magnet link it calls `sess.fetchMagnet` with a 120-second wait. If that returns bytes, it builds a `TorrentInfo`, starts the download and looks up `handle` by info hash. If it returns null, it emits "Failed to fetch magnet - no peers found". For anything else it treats the string as a file path, loads it if it exists, and otherwise emits "Invalid torrent source". Later the polling loop calls `handle!!.status()`. A comment inside that block says a null handle leads to "Failed to get torrent handle", so a null check on `handle` already sits between the two.

The `!!` is there because of the `run` lambda. `handle` is a local `var`, and it is assigned inside that lambda. Kotlin won't smart-cast a captured local that a lambda modifies, so even after the null check the compiler still treats `handle` as nullable. The `run` adds nothing. The comment above it already explains why there is no `withContext`, and a bare if/else runs in exactly the same context. So I'll unwrap the block rather than keep the assertion or copy the handle into a new `val` after the check. With the lambda gone, the existing null check should smart-cast `handle` and `handle.status()` compiles on its own. I still need to confirm that the check between those points really leaves the flow early on null, or the smart cast won't apply. The `emit` calls stay where they are, and so does the order "fetch failed" then "Failed to get torrent handle".

In the streaming path, `fileFileName` and `fileFileSize` become `fileName` and `fileSize`. I need to check that no other `fileName` or `fileSize` is in scope within that function that the new names would shadow. In the `AudioFile` constructor, `fileName = fileName` is just a named argument taking the local, which is fine. The piece maths stays as it is. `startPiece` is offset divided by piece length. `endPiece` is a ceiling division, one past the last piece. `piecesToWait` is 10% of the file, clamped to 2–10 MiB, capped at the file size, rounded up to whole pieces, and capped at the range length. Only the identifiers change.

The streaming wait loop uses `delay(1000)`, while the download loop counts `elapsed` up by `CHECK_INTERVAL_MS`. I'll use the constant in both so one value sets the polling rate. If `CHECK_INTERVAL_MS` isn't 1000, this changes how often the streaming loop polls. So I need to check whether that loop has a timeout or an iteration count that assumes one-second ticks, and adjust it if so.

In TorrentStreamingService, after `handle.prioritizeFiles(priorities)`, a block ends with a bare trailing `handle`. That is probably a leftover block result. I'll remove it, but first confirm the block's value isn't assigned or returned anywhere, since removing it changes what the block evaluates to.

Tests should cover a magnet fetch that returns null and emits both errors in order. They should check that a missing file path emits "Invalid torrent source", and that a valid source reaches status polling without a null-pointer crash. For streaming, a test of the piece arithmetic should match the comment examples. With 1 MiB pieces, a 3.5 MiB offset and a 2 MiB file give pieces 3 to 5. A 50 MiB file waits for 5 pieces, an 8 MiB file for 2, and a 1 MiB file for 1. A test should also check that the produced `AudioFile` carries the torrent's file name.